The settings record uses generic field names that don't match what it stores. The language lives in "date", keep-awake in "subtitle", and font size in "count". Code like the media search screen reads the language by calling getDate() and the keep-awake flag by calling getSubtitle(), which is hard to read and easy to get wrong.

The record's accessors should be named after the settings they hold, and every caller, this search screen included, should read language, stay-awake and font size by those names. Behaviour must not change.

Right now the search activity pulls the current language from AzkarDatabase.getFirstSettings() through getDate(). It does this in five places: opening a result's detail, building the choice dialog, refreshing results, the clear/voice icon click handler, and the menu setup that shows the on-screen keyboard action only when the language equals the Urdu string. applyScreenAwakeSetting reads the "awake_yes" flag through getSubtitle() and also makes a bare getCount() call. Nothing here is functionally wrong. The trouble is that the names lie, and with eleven adjacent string fields a wrong getter compiles silently.

I'm renaming the fields and accessors in LargeRecord itself, not adding wrapper methods or comments at each call site. Aliases would leave two names per field and keep the misleading ones usable. The mapping follows what AzkarDatabase's insertSettings and updateSettings already do: date becomes language, subtitle stayAwake, count fontSize, number id, and so on. location keeps its name, so the getLocation() reads stored as paidVersion stay as they are. In this file every getDate() becomes getLanguage(), getSubtitle() becomes getStayAwake(), and getCount() becomes getFontSize(). The rename is purely mechanical, and the comparisons against "awake_yes" and the Urdu literal don't change.

Because the old accessors disappear, the compiler will flag any caller I miss. AzkarDatabase and SettingsActivity need the same rename, and other activities probably read these getters too and still need a look. The constructor's argument order differs from the field order, so its javadoc should describe the new names. A useful test builds a record, sets language, stay-awake and font size, saves it through insertSettings or updateSettings, reads it back with getFirstSettings(), and checks that each value comes back under the matching getter.